The task-completion listeners still implement an interface with cryptic names, g7.c_2 with a method d taking a g7.h_2, and read results through calls like j(), g() and h(), plus a cast to g7.o_2 to read a field d for cancellation. Nobody can tell from the code what success, failure or cancellation looks like. These listeners should be expressed against the standard Google Play services tasks API (OnCompleteListener, Task) so their behaviour is readable and matches what the rest of the app and its tests call. Behaviour must stay the same.

TaskCompleteListener handles two roles. Kind 0 reacts to the profile write started by JoinClickListener. When task.j() is true it hides the loading dialog and opens JoinActivity2. Otherwise it hides the loading and toasts the localized message of task.g(). Every other kind resumes an xc.g_2 continuation. An exception from g() wins and goes through bb.g_2.h. If there is none, the cast ((g7.o_2) task).d decides between d(null) and resumeWith(task.h()). The obscure names hide that these calls are isSuccessful, getException, getResult and isCanceled.

I'm moving the class onto com.google.android.gms.tasks.OnCompleteListener and renaming d to onComplete. Inside, I map each old call to its named counterpart. That also drops the cast to the concrete g7.o_2 class, since isCanceled() is on Task itself. I'm keeping the switch on kind and the order of the default branch, exception first and then cancelled or result, so outcomes don't change.

This only holds if the callers move together. JoinClickListener must attach via addOnCompleteListener, and ResultListener and the review listener a_2 have to take the same interface. Globaldata's review and update request plumbing should build TaskCompletionSource and Tasks values and attach listeners through the named methods. The existing CallFlowTest case builds a failed Task with "Permission denied" and calls onComplete directly. It should still confirm the loading dialog closes and that exact toast text appears. A test of the continuation branch for the cancelled and exception cases would also be worth adding.